NbTraceErrorManager.getInstance is not safe when several threads ask for managers at the same time. If two threads request the same name for the first time, each can create its own manager, and one replaces the other in the shared registry. Callers can then hold different managers for one name, and a child can be linked to a parent that is no longer registered, so its debug state stops following settings changes. Any number of threads should be able to call getInstance at once and always get one manager per name, linked to the registered parents.

Today getInstance rejects a null name and returns null for the empty name. For any other name it looks the name up in the shared errorManagers map. On a miss it constructs a manager, stores it, works out the parent name from the last dot (or the empty name when the dot is at index 0 or there is none), and calls itself for the parent. It then sets parentErrMgr and calls updateDebugField, because the constructor computed debug before the parent existed. None of this is guarded. The get, the construct and the put form a check-then-act sequence, so two threads can both miss and both put. The same race applies to each ancestor the recursion creates, which is how a child ends up pointing at an orphaned parent.

I want the whole lookup-and-register path, parent resolution included, to run under one lock. I will take the monitor of errorManagers itself rather than make the static method synchronized. The map is the shared state, and any other code that touches it can take the same lock. That other code still needs a look so it agrees with this choice. Java monitors are reentrant, so the recursive call for the parent takes the lock again on the same thread without blocking. The comment that recursion only looks up shorter names still holds, so the early put remains harmless. The null check stays outside the lock, and the empty name still returns null.

One risk is that updateDebugField now runs while the map is locked. I need to check that it does not take another lock that a settings-change path holds while it reaches for errorManagers, because that order could deadlock. A test should start many threads that call getInstance on the same dotted name together. It should assert that they all get the identical instance, and that each parentErrMgr along the chain is the one registered under that prefix.